CommonUtils exposes several differently named helpers that do the same job. Date pickers alone call both formatTwoDigits and padTwoDigits to zero-pad months and days. Callers across the app, including this hotel publish end-date listener, should use one consistent set of helper names so the utility class stays coherent and easy to find things in.

Right now this end-date listener builds selectedDate as year, a dash, the month plus one padded to two digits with CommonUtils.formatTwoDigits, a dash, and the day padded the same way. The start listener writes the same field with the same call. Other pickers reach for padTwoDigits, and the chat screen uses formatSeconds for what looks like the same padding. The split comes from duplicate names, not from different behaviour, so I'm settling on padZero as the single name and pointing every caller at it. I'm not adding a second alias, because that would keep the split alive.

The output has to stay byte-for-byte the same. The confirm step probably appends " 00:00:00" and parses the result, and month 0, day 5 must still come out as "-01-05". A test should check single-digit and two-digit months and days through padZero. The other call sites being renamed along with this one need the same check.